The two static helpers in GlobalApplication that read a picture's stored longitude and latitude, getCurrentlon and getCurrentlat, use unclear local and parameter names: "lonpress", "tem" and "curloncor". A reader cannot tell that these hold the location preferences, the stored "lon,lat" string and its split parts. The names should say what they hold, and the behaviour of both methods must stay exactly the same.

Both methods take a picture name and a SharedPreferences object. They cut the last four characters off the name to form the key and read a string that defaults to "". If that string is the empty literal they return "". Otherwise they split it on commas and return part 0 or part 1 when there are exactly two parts, and "" when there are not. getCurrentlon wraps its work in a try block and logs the raw value under the tag "tem". getCurrentlat has no try block, so a name shorter than four characters throws to the caller. The names lonpress, tem and curloncor do not say what these values mean.

I am renaming the parameter to locationPreferences, the raw value to lonLat and the array to lonLatParts in both methods. I am not touching logic. The `lonLat == ""` reference comparison, the length-2 check, the substring bound and the differing exception handling all stay as they are. The Log.i tag stays "tem" because it is a runtime string, and changing it could break anyone filtering logs. Only the variable passed to it changes.

These are parameter and local names, so callers are not affected and no other file needs changes. Java parameter names are not part of the signature. A test should check that "116.4,39.9" gives "116.4" and "39.9", and that a missing key or a value with a part count other than two gives "".